The scene-shortcut test in HomeFragmentTest is flaky. After it opens SceneShortcutSettingActivity, it waits only for the edit control to become visible. It can then toggle and assert before the gateway's shortcut slot data has loaded. The test should wait until slot 1 actually shows its bound scene, so the toggle and the shortcutFlag assertion run against real data.

Right now the test clicks scene_shortcut and follows into SceneShortcutSettingActivity. It then idles until shortcut_edit is VISIBLE, clicks schdevice_state, waits for it to be selected, and asserts that P6Handlers.shortcutFlag is 1. Visibility of shortcut_edit probably says nothing about whether the gateway's slot reply (1331) has arrived and populated the list. So the test can race ahead of the data it depends on.

I want a condition that ties to the loaded data. I'll take the lv_shortcut ListView, ask its adapter for the view at position 0, and wait until its shortcutlist_setting_btn text ends with "Evening", the scene bound to slot 1. I use the same 30000 ms timeout as the other waits. Checking with endsWith rather than equals allows for any prefix the slot label might carry. Calling getAdapter() could fail if no adapter is set yet; that still needs a look. The rest of the flow stays as it is.